The membership card screen cannot show how many member places an organization membership has, and it cannot tell whether the primary member should be visible in the directory. The membership list response already carries these values, but they are dropped when parsed. Please keep them so the cards display correctly.

OrgMembershipListAPI turns each entry of the organization's membership response into a Membership. It reads lastModified, orgName and showInDirectory for the membership itself, and it builds a primary member from a nested object (email, status, positionTitle, refId, lastModified). It never reads purchasedCount or additionalMembersCount, and it ignores the primary member's own showInDirectory flag. Because of that, the card fragment gets zero and false for these values. The fix is to read them with optInt and optBoolean next to the existing fields, so a missing key still falls back to 0 or false, as the other reads do. The model probably already has fields for them, but I still need to check that purchasedCount, additionalMembersCount and the primary member's showInDirectory exist there.

I keep these values separate instead of deriving the member's visibility from the membership-level showInDirectory, because the two flags can differ. A test should load the memberships of an organization through the API and pick a known membership. It should check that purchasedCount plus additionalMembersCount matches the seeded total and that primaryMember.showInDirectory is true.